The main screen misbehaves. The side menu button does not reliably open the settings drawer. Closing the screen reloads the main page when it should tell the server the app is exiting. Coming back from a sub-screen does not refresh the page info counts. All three should work.

Right now startMenu calls mSettingMenu.e(GravityCompat.START). The name e is unclear, so I'll switch to the plain drawer call openDrawer(GravityCompat.START), which says what the button is meant to do. In onDestroy the code clears the logged-in flag and then calls presenter.loadMainPage(). That fires a page load on a screen that is being torn down, and the server never gets an exit notice. The presenter already has exitApp(), which sends the "exit_app" request, so onDestroy should call that. In onResume the code calls presenter.refresh(). The counts actually come from loadPageInfo(), which tags the request "page_info", and its callback shows the page info and then asks for version info. So onResume should call loadPageInfo().

The presenter's apiManager calls are being renamed at the same time, so whatever interface declares those methods probably needs a check too. One edge case is that exitApp runs async from onDestroy. Its callback must not touch views that are already destroyed, and I still need to look at how BaseApiCallback handles the "exit_app" response. A test should check that onResume leads to exactly one "page_info" request, that onDestroy sends "exit_app" rather than a page load, and that the menu button opens the drawer at the start edge.